InsightStateLambda still implements an unclear three-argument interface whose entry point is named c, and it casts its arguments to the equally unclear types u.l0_2 and j_2. It should use the standard Kotlin function and Compose runtime types like the other UI lambdas, so callers and readers can tell what it receives.

Right now InsightStateLambda implements Y4.f_2 and overrides c(Object, Object, Object). It casts the first argument to u.l0_2 as the content scope and the second to j_2 as the composer. It unboxes the third as the int n, then switches on kind to pick the filled exact button or the tonal one. The sibling lambdas such as ComponentListLambda, ScreenContentRenderer and NavContentLambda are moving to Function3.invoke, with RowScope, ColumnScope and Composer in place of those names. This class passes its scope into button content, like the u.l0_2 row slots elsewhere, so RowScope is the right cast.

I'm changing only the interface, the method name and the two cast types. The int unboxing and the kind switch stay as they are. Any code that calls c on this object directly has to switch to invoke, and I still need to check for such callers. A test should confirm that invoke with a RowScope and a Composer reaches the kind 0 and non-zero branches without a ClassCastException.